After a socket failure during an RTMP broadcast, automatic resume can get stuck. If a resume attempt fails before it ever connects, the listener never tries again, and the stream stays disconnected even though the network is back. Each failure should leave the listener able to retry on a later tick.

In tryResumeBroadcast, a tick starts a resume only when currentStatus is DISCONNECTED, isOnline(context) is true and isPublishing is false. It then sets isPublishing to true and schedules the resume on a one-second SingleTimer. The comment says only onRtmpConnected clears the flag. The socket-failure handler pauses publishing, restarts the preview, sets DISCONNECTED, emits it and calls reconnect(), but it leaves isPublishing alone. So when a resume attempt fails again with a socket error instead of connecting, the flag stays true and every later tick is blocked. The broadcast is stuck for good.

My fix is to clear isPublishing in that failure path, next to where currentStatus becomes DISCONNECTED. That way the state and the gate change together, and the next tick can try again. I'd rather do this than reset the flag on a timeout or inside the timer callback, because the failure handler is the exact moment the pending resume is known to be dead. I'll also update the comment to say a socket failure clears the flag as well.

A test should drive a resume attempt that ends in another socket failure and check that a later online tick starts a new resume. It should also check that ticks arriving while a resume is still pending are still held off.